Several methods in the Dialogs helper name their dialog parameter `Dialog`, the same as the Android `Dialog` type. This makes signatures confusing to read, and inside a method body it is unclear whether `Dialog.something` means the argument or the class. The adapters have a similar problem: `ChatAdapter` and `CourseAdapter` take their lists under the leftover name `newsModels`. The parameters should get clear names that match what they hold. Behaviour and callers must stay exactly as they are.

In Dialogs, `progressPercentDialog`, `messageDialog`, `messageProgressDialog` and `twoButtonDialog` each take a first parameter typed `Dialog` and also named `Dialog`. The private `setTypeFace` does the same and reads it as `Dialog.findViewById(id)`. That compiles because the parameter shadows the type name, but it looks like a static call on the class. Anyone changing the helper has to stop and work out which one is meant.

I'll rename the parameter in the four public methods to `finalDialog`, and in `setTypeFace` to lowercase `dialog`, updating both `findViewById` calls in its loop. Java callers bind arguments by position, so every call site keeps working without edits. A simple lowercase `dialog` would also fit the public methods. Before settling on either name, I still need to check each of those method bodies. Any place that reads the parameter by its old name has to follow the rename. I also need to make sure the new name doesn't clash with a local variable in the same scope. Otherwise a reference could silently bind to the class, or the code would stop compiling.

The adapters get the same cleanup. `ChatAdapter` takes `chatModels` and assigns it to `this.chatModels`. `CourseAdapter` takes `courseModels` and assigns it to `items`. The list is still stored by reference, as the ChatAdapter comment promises. Nothing should change at runtime, so the main check is a clean build. A light test could confirm that `setTypeFace` still applies the font to TextViews and skips ids it can't find. It could also confirm that an adapter's item count follows the list passed to its constructor.